The vape offer dialog test builds its interactor by hand. It passes in Firebase functions, the account repository, a locale helper, the quit repository and an IO dispatcher, then wraps that in a one-off view model binding. This means the test never checks the app's real dependency wiring for this feature. If the production module breaks or changes, the test still passes. The test should resolve the feature the way the app does and supply only the test doubles.

Right now the test builds a `VapeOfferInteractor` directly. It passes a proxied `AccountManager` wrapped in `RepositoryAccount`, a fresh `LocaleHelper`, a `QuitRepository` backed by in-memory quits and shared prefs, and `Dispatchers.IO`. It starts Koin with `CoreModuleProvider.build()` plus a module that only knows how to make `VapeOfferViewModel` from that interactor. Because of this, any mistake in how the app's online-features module declares the interactor goes unnoticed. The wall-of-fame and community tests hand-build their interactors in the same way, so I'm updating all three together.

I plan to load `OnlineFeaturesModuleProvider.build()` next to the core module. The local test module will then override only the external edges: the `FirebaseFunctions` instance, a `RepositoryAccount` around the proxy, and the `QuitRepository` over the in-memory data. `VapeOfferViewModel` then gets its interactor through `get()`. The test no longer supplies the locale helper or the dispatcher, so I assume the real modules provide them; that needs a check. I also need to confirm that a `single` declared in my test module does not clash with a definition of the same type in the online-features module, given Koin's override settings. I keep the local `viewModel` binding in case the feature module doesn't declare the view model. The imports for `LocaleHelper`, `VapeOfferInteractor` and `Dispatchers` can go. The test should still pin down the existing assertions about the dialog's behaviour with a 20-cigarette quit.